The presenters tag each HTTP request and match its reply by a bare integer. The booking history presenter, for example, uses 3, 6 and 12 for the booking detail, accept and cancel calls. Nothing ties these numbers to their services or stops two screens from reusing the same value by accident, and a reader has to find the matching call to learn what a case in getJSONResponseResult means. The request codes should be named after the service they identify and defined once for the whole app, so that each presenter's send and dispatch plainly refer to the same service. Behaviour should stay the same.

Today the booking history presenter starts three POST requests through getJfns().makeHttpRequest. Booking detail goes out with code 3, approve_booking_status with 6 and cancel_booking_status with 12. getJSONResponseResult then switches on responseCode. Case 3 checks success against activity.rv_history and calls responseHistory. Case 6 toasts the acceptance and goes home. Case 12 toasts the cancellation and calls AllIntent.gotoHomeActivity. The file header and the inline comments repeat the same numbers so a reader can follow which reply belongs to which request.

The literals are the problem. The same small integers are scattered across every presenter, each with its own switch or if check. The login presenter uses 1, the doctor presenter 2, home 4 and 21, and add-doctor 5, 7, 10 and 11. Nothing connects a number to its endpoint except a comment beside it, and that comment can drift from the code. The home presenter shows how easy it is to get this wrong: it sends the banner request with one code while its handler only switches on another, so the banner reply is silently ignored. Named codes won't fix that, but they make the mismatch readable.

I want a single constants holder, Const.ServiceCode, with one named field per service: url_no_booking_detail, url_no_approve_booking_status, url_no_booking_cancel_request, and likewise for login, banner, search, department and the others. Each presenter imports Const and uses the same name at the send site and in the case label. I considered a Java enum, which would be more type-safe. But makeHttpRequest takes an int, and the callback delivers an int to getJSONResponseResult across all presenters and BasePresenter. Switching to an enum would mean changing JSONFunctions and every callback signature. Plain int constants keep those signatures untouched. They have to be compile-time constants (static final int with literal initialisers) or the switch case labels won't compile, so I'll declare them that way.

Behaviour must not move. Each new constant has to carry a value that keeps its request and its case label matched. The safest choice is for each field to equal the literal it replaces: booking detail 3, approve 6, cancel 12, login 1, and so on. JSONFunctions might also compare against these numbers somewhere. That still needs a look, and keeping the old values removes the risk. I also need to make sure no two services end up sharing a value within one switch. Duplicate case labels would fail to compile, but a duplicate across presenters would pass silently, so I'll check the full list by eye.

The comments and file headers that spell out the numbers get rewritten to name the constants instead. In the home presenter that includes the note that the banner reply is dropped, which now names url_no_banner and url_no_search. I'll leave the underlying banner mismatch alone, since fixing it would change behaviour and belongs in its own change. URLs, request bodies, toasts and navigation stay exactly as they are.

For testing, a unit check on Const.ServiceCode should pin each field to its current integer, so a later edit can't renumber a service unnoticed. It should also assert that the values are distinct. For this presenter, a test can feed getJSONResponseResult each of the three codes and verify the right path runs: responseHistory for booking detail, and the toast plus home navigation for accept and cancel.